The generated DI factories, including the one that supplies the chat device id, implement the custom ScopedProvider interface instead of Dagger's own factory type. That keeps them off the standard Dagger contract. They should be ordinary Dagger factories so that components and tooling treat them consistently.

ChatInfoModule_ProvideDeviceIdFactory currently implements app.factory.ScopedProvider<String>. It keeps a Provider<Application> and, according to its own comment, asks that provider for the Application on every get() and caches nothing. So the name ScopedProvider suggests a scoping the class never does. Many sibling factories share this pattern: the ChatInfoModule ones, the NetworkModule and LogoutValue ones, GenieSmartModule, AppUtil_Factory, and some raw-typed ones such as GSMApiPrinter_Factory. The fix is to swap the import and the implemented interface to dagger.internal.Factory<String> and leave the body alone. Renaming or reshaping ScopedProvider itself would only keep a non-standard type in the generated graph.

The constructor, the get() logic and the Preconditions use stay the same. What still needs a look is any code that refers to ScopedProvider by type, such as component wiring or casts. Once every factory moves off it, ScopedProvider itself can probably go. A test should check that the project compiles and that get() still returns the module's device id on each call, with no caching added.